The game detail screen's tabs now sit in a swipeable pager, and the detail activities have been reworked around it. The custom scroll view that sizes the tab area is out of step with them. It still refers to the old tab container, its shared layout params and the old "showing" flags, so it no longer builds. The tab area must again grow or shrink to fit whichever tab is current: 详情, 辅助, 评论, 叉叉圈 or 攻略. Without this, long descriptions and web content get clipped or leave empty space while the user scrolls.

On each move event this scroll view first checks that DownloadDetailActivity is up, through its isShowing flag. It then reads the current tab's title from tabInfos at currentTab and matches it against literal strings. For 详情 and 辅助 it takes the height from GameDetailFragment or PluginDetailFragment. For 评论, 叉叉圈 and 攻略 it computes the height as the web view's content height times its scale and stores it on the matching fragment. If that height is non-zero and differs from the tab container's current height, it writes it into the activity's shared RelativeLayout.LayoutParams and applies them. When the download detail isn't up, it checks ToolDetailActivity.isShowing, and that branch does nothing.

The activities are being reworked so the tab content lives in a ViewPager; TitleIndicator is now initialised with one. The names this view relies on move with that rework. The container becomes tabPager and its params become pagerLayoutParams. The readiness flag becomes isReady on DownloadDetailActivity and isActive on ToolDetailActivity. The old tabContent, tabContentParams and isShowing references are the reason this class breaks. I still need to confirm the exact declarations in both activities.

I'll point every branch at the new names and keep the logic as it is. I could add accessor methods on the activity, or fold the five nearly identical branches into one helper keyed by title. Either would be a larger change to a class that only needs to follow a rename. It would also risk changing when setLayoutParams fires, and the existing comment stresses that it should fire only on a real height change to avoid extra layout passes. So I'll keep the "!= textHeight" guard and the "!= 0" skip in every branch.

Several edge cases need checking. The cast to RelativeLayout.LayoutParams only holds if the pager's parent in the activity layout is a RelativeLayout, which I need to verify. isReady must only become true after tabPager and pagerLayoutParams are assigned; otherwise the first move event could hit a null. The titles are still compared as literals, so they must match the entries in tabInfos exactly, as the comment warns. The ToolDetailActivity branch stays empty; I'm only following its renamed flag.

Because these are static fields on the activity, every other reader of the old names has to move too. Those are probably the detail fragments and the activity's own tab-switch code, and a project-wide search for tabContent, tabContentParams and isShowing should turn them up. Each fragment's static height getters and contentHeight fields keep their names here, so nothing else in this class shifts.

A test should pin down the following. When isReady is false, the pager's layout params are never touched. With the current tab on 详情 and a non-zero GameDetailFragment height that differs from the pager's height, the pager's layout height ends up equal to that value. When the heights already match, setLayoutParams is not called. A zero height leaves the pager alone. For a web-view tab, the stored contentHeight equals the content height times the scale, truncated to an int, and the pager follows it.